Several helpers in ThemeChecks point at the wrong things. asScope decides whether a context already has a job by looking up SystemEnv.KEY instead of the job key. So a context with a job but no SystemEnv entry gets a second JobElement, and one with a SystemEnv entry but no job gets none. showDumpPermissionDialog tests for the wrong activity type when choosing its dialog path. Other calls go to helper classes that the rest of the project no longer uses for that job. The class should check for a job correctly and use the project's current shared helpers.

asScope adds a JobElement only when the context has none. Today it tests context.get(SystemEnv.KEY) != null. That key is unrelated to jobs, so the result depends on whether a SystemEnv element happens to be present. A context that already carries a job but no SystemEnv gets a fresh JobElement(null), which probably replaces the parent job and breaks cancellation from that parent. A context with SystemEnv but no job passes through with no job at all. Testing JobElement.KEY makes the check match what the else branch adds.

The remaining edits align this class with the helpers used elsewhere in the project. toFailure should check its argument with Preconditions2.checkParameterNotNull. The root grant should run through RootShell.runRootCommands. The resume value in collectAndResume should be Unit.INSTANCE. In showDumpPermissionDialog the branch should test for HostActivity rather than DumpPermissionActivity, and the fallback should build through DialogFactory.create, the same factory the first branch already uses. I'm keeping the separate branches and not collapsing them. The doc comment says the DumpPermissionAction argument differs between them, 0 for the host case and 1 otherwise. I still need to confirm HostActivity is the type the first branch really means, and that the new helper classes expose these exact static signatures. The pm grant string stays gated by checkGrantablePermission before it reaches the shell, as the comment requires.

Tests should pin asScope in four cases. A context holding a JobElement comes back unchanged. One without a job gains exactly one. One holding only a SystemEnv element gains a job. One holding both keeps its existing job. For toFailure, a null argument should be rejected with the "exception" parameter name. For the dialog, a HostActivity should get action argument 0 and any other activity argument 1.